The list screen's fragment code uses short, unclear method names such as v(), w(), a(tab), l() and m(), plus single-letter calls on the event bus and dialog builder, in place of the real fragment, tab-listener, EventBus and AlertDialog methods. It is hard to read, and it probably does not build or hook into the lifecycle as intended. I want the fragment written against the real API names so it compiles, registers and unregisters on the event bus on resume and pause, responds to tab selection, and shows the delete confirmation dialog, with the same behaviour as before.

Right now ListFragment overrides methods named v() and w(), uses a(), b() and c() for the three TabLayout listener callbacks, and calls l(), m(), g(args) and a(resId) on itself. It also calls a() and b() on the event bus and a() and b() on the AlertDialog builder. None of these names say what they do. From the comments and the way they are used, I can work out what each one means: v() is where super is called first and the bus is registered, and w() is its mirror; the builder's a() takes the OK listener and b() the cancel listener.

The problem is that these names probably do not match the Fragment, TabLayout.OnTabSelectedListener, EventBus and AlertDialog.Builder signatures the project compiles against. If so, the @Override annotations fail to compile, or the methods are never called by the framework. The builder case is the clearest sign of trouble. b() appears three times, for the negative button, the icon and the final build, and a() appears for both the positive button and the message. Those calls cannot all be distinct real overloads in any sensible way, so I can't just keep the names and hope.

So I'm mapping each call to the API it clearly stands for:
- v() and w() become onResume() and onPause().
- The tab callbacks become onTabSelected, onTabUnselected and onTabReselected.
- l() becomes getContext() and m() becomes getActivity().
- g(args) becomes setArguments and a(resId) becomes getString.
- The bus calls become register and unregister.
- On the builder, the calls become setPositiveButton, setNegativeButton, setIcon, setMessage and create().
- tab.c() becomes getPosition().

I could add wrappers or keep the short names as aliases, but that would only hide the mismatch. Using the real names directly is the only way the framework dispatches correctly.

The behaviour must stay exactly the same. onResume still calls super first, then registers, then reloads once if appSettings.getRegistering() is set, and clears the flag. onPause still unregisters before calling super. That order is deliberate and documented in the comment, which I'm updating to the new method names. Tab position 0 still maps to MeasureType.STANDING and every other position to LYING. The delete handler still deletes by the type carried in the event, not by the current tab. The edit handler still takes its type from measureType.

The same cleanup is needed across related code so the project builds as a whole:
- WoodAdapter posts its events with post().
- WoodListFragment gets onCreate, setHasOptionsMenu and onOptionsItemSelected.
- The ButterKnife binding uses findRequiredViewAsType and gains an unbind() that clears the views.
- HeightMeasureActivity moves to the PermissionRequest proceed() and cancel() names.

Other files probably need the same treatment, and I still need to check them.

A test should pin down the following:
- Resuming registers the fragment on the bus and pausing unregisters it, so the @Subscribe handlers fire only while it is resumed.
- The registering flag triggers exactly one refresh and is then cleared.
- Selecting tab 0 sets STANDING, and selecting any other tab sets LYING.
- A DeleteWoodsEvent opens a dialog with OK and cancel buttons, the delete icon and the want_delete message.
- An EditWoodsByAddressEvent starts EditActivity with the event's address and the current measure type.